The game detail header view doesn't fit with the helper classes that drive it. The expanded and collapsed panel states and the app bar offset listener live in another package. They need the view's activity, detail info, current panel state and its child views (app bar, tab strip, blurred background, buttons, title, masks, download button, content, error and status-bar views). They also need a way to hide the content and a way to pass scroll progress on. Today they can't get any of this. The placeholder icon setup also doesn't line up with what the controller factory hands out. The view should build and work with those helpers again.

GameStyleFl keeps its parts in private fields: activity, gameDetailInfo, styleDelegate, appBarLayout, tabLayout, blurredView, overlayView, backgroundImage, backButton, shareButton, titleText, headerMask, bottomBar, footerView, downloadButton, contentView, errorView and statusBarPadView. The classes that actually move those parts sit in the unnamed package, such as ExpandedPanelState, CollapsedPanelState and AppBarOffsetListener2. They need to read these fields, and the fields are private. So the behaviour is split across packages with no way for the helpers to reach the view. That gap is the real need here.

I'll give the view one public static accessor per field. Each takes the GameStyleFl instance and returns the field. I prefer this to widening the fields themselves. The view keeps control of its state, and the helpers only read through calls the view chooses to expose. I'm only adding read access, with no setters. Two actions need more than a getter. The first is hiding the content, which I route through the existing setContentVisibility with View.GONE so all visibility changes still go through one place. The second is scroll progress, meaning the app bar fraction where 0 is expanded and 1 is collapsed. That goes to the current delegate's onSlide along with the direction flag. I make these static methods that take the instance so they match the accessor style.

The forwarding method has one edge case. styleDelegate is only assigned the first time the style is set, so an offset callback can arrive before any delegate exists. In that case the method must do nothing rather than throw. It checks for null and otherwise passes offset and up through unchanged. I'm leaving the existing delegate rule alone. The delegate is picked on the first call and onShow runs once. Later calls only change gameStyle and keep the first delegate, as the comment in that block says.

The panel state constructors are now called with the view plus a byte 0. The purpose of that second argument is unclear to me. I'm matching the two-argument constructors that ExpandedPanelState and CollapsedPanelState probably expose, and I should confirm their signatures before relying on it. The app bar offset listener probably calls the new forwarding method, and the panel states probably use the accessors. Both deserve a check once everything compiles together.

The icon placeholder still builds a controller from a res URI made of the package name and R.mipmap.ic_kong. What changes is how the builder is obtained. I take it from DraweeControllerFactory through get() and cast it to Fresco's PipelineDraweeControllerBuilder, in place of the old newBuilder() call and cast. I need to confirm that get() really returns a pipeline builder. Otherwise the cast fails at runtime when the view inflates, not at compile time. If get() hands back a shared builder rather than a fresh one, state left over from an earlier use could leak into this controller. That also needs a look.

A test should pin down several things. Each accessor returns the very instance the view inflated. The scroll-forwarding method is a no-op before any style is set. After a style is set, it calls onSlide on the delegate with the exact offset and direction. The hide method leaves the content view at GONE. A second style change must not replace the delegate or call onShow again. Inflating the view should produce a gameIcon controller without a cast error, with the res URI pointing at the app's own package.